When a member with a car entry effect joins the room and the car asset fails to download or load, the entry queue can stall. Later entrants never get their banner shown, or an entry can be dispatched while the previous car is still downloading. A failed car should not freeze the queue. The view should count as busy while the car asset is being fetched and free again once that fetch fails. A car animation that cannot be played should let the entry finish as soon as the banner is done, as if the member had no car.

The car_url branch of the entry logic wraps SVGAUtil.loadAssetFromURL in an Observable. Only the success callback emits, and the error handler in subscribe is empty. The comment explains that the end flag stays true during the download, so a download that never arrives does not block the queue. The cost is that isEnd reports "free" while a download is in flight. The queue can probably then hand the view another member, whose data overwrites curMember before the first banner runs. The loader's failure path also never reaches the subscriber, so nothing would run even if I wired up the error handler.

The second problem comes after the banner starts. When the banner animator finishes, it returns early if car_url is non-empty, on the assumption that the car APNG's own completion listener will call onAnimEnd. The APNG load can fail in two ways: the file check can come back false, or the observable can error. The first falls through with no else branch and the second is swallowed. In both cases onAnimEnd is never called, startEnterAnim has already set the end flag to false, and the queue sticks.

For the download I hold the flag false with setEnd(false) before subscribing. I forward the loader's onError to subscriber.onError and restore the flag in both the success and error handlers. On success, setEnd(true) runs just before startEnterAnim, which sets it false again at once, so there is no usable gap. This keeps the view busy while it is actually busy without turning a failure into a permanent block. I need to confirm the loader callback interface really has an onError to override.

For the APNG I don't want the banner to end early whenever the car might fail. The banner completion and the APNG failure are independent async events, so I track two booleans, one for "car failed" and one for "banner is out", and whoever comes second calls onAnimEnd. When the banner finishes, I record that it is out. The early return then applies only if a car exists and has not failed. On car failure I record the failure and call onAnimEnd only if the banner is already out. Both flags must be reset in startEnterAnim next to setEnd(false), or state from the previous member would leak into the next one. The big_car_url early return stays in front and is untouched.

Tests should check that a failed car download leaves isEnd true and that the banner is not started. They should check that isEnd is false while a download is in progress. An APNG failure before the banner completes should end the entry exactly once, at banner completion. An APNG failure after banner completion should end it immediately. A successful car APNG should still end through its own listener, with no extra onAnimEnd from the banner.